The test harness has two copies of the routine that re-asks parents to lay out a view whose layout request stalled: one private in Screens, one private in AppHarness. They can drift apart, and one fix has to be applied twice. There should be one copy.

In Screens, the wait loop idles the main looper for 50 ms. It then walks every root view from WindowManagerGlobal through a private relayoutPending. That method finds a view that still wants layout under a parent that does not, and requests layout on both again. It is the same code as AppHarness's private relayoutPending, word for word, doc comment included. The copy exists only because the AppHarness one is private. I will make the AppHarness method public and have Screens call it by its fully qualified name, gyhb.apartment.partner.harness.AppHarness. Then I delete the Screens copy and its comment, which is also duplicated. Screens probably no longer uses its View/ViewGroup imports after that, which still needs a look.

While I am in AppHarness, tap and tapWords repeat the same wait-then-fail loop. I will fold that loop into one private whyNotSeen. It returns null once the view is shown with a nonzero width and height. Otherwise, after 2000 ms, it returns the existing "it is W x H px" or "it isn't shown" text. The failure messages stay worded as before. A test should still catch a view that stays unshown or zero-sized and report the same reason.